The test methods in MoslemJobsTest start with opaque codes such as j47, j48 through j52 before their descriptive names. Those codes mean nothing to someone reading the test report or the class, and they tie the tests to a numbering scheme that isn't explained anywhere in the tests themselves. We'd like each test name to say only what behaviour it checks: the home screen's next prayer, the alarm sync, the qibla compass, the tasbih counter, the hadith list and the settings switch. Clear names make failures easy to read and keep the suite understandable on its own.

Right now every test in MoslemJobsTest carries a job-number prefix glued onto a camel-case sentence. Examples are j47MoslemHomeShowsTodaysNextPrayerForTheDefaultCityAndTheFinancingTiles, j48SyncedScheduleSetsTheNextPrayerAlarm…, j49CompassTurnsGreenWhenTheDeviceFacesTheQibla, j50TasbihCountsTapsAndResetsAfterConfirming, j51HadithListOpensTheDetail… and j52TheSwitchInSettingsAddsAndRemovesFiturMuslimInTheSideMenu. Two tests share the j47 prefix: the default-city home test and afterIsyaTheHomeCountsDownToTheNextDaysImsak. So the prefix doesn't even identify a single test.

The descriptive part of each name already says everything a reader needs. The prefix adds noise, and its meaning isn't stated in the tests. I'll drop the prefix and keep the rest of each name, lowering the first letter so it is still a normal Kotlin function name. Every case needs the same care: j52TheSwitch… becomes theSwitch…, not TheSwitch…. The bodies of the tests stay exactly as they are. Setup, the until waits, the SessionStore writes, the broadcast to SyncPrayerSchedulesAlarmReceiver and the Robolectric activity setups are all untouched.

I could have kept the numbers as a comment, or moved them into a @DisplayName-style annotation. But the task is to describe behaviour only, and a leftover code anywhere keeps the same confusion alive. Renaming outright is simplest.

The main thing to check is whether anything refers to these tests by their old names. That could be a Gradle filter, a CI script, a test suite listing, or docs that point at a specific method. Those would silently match nothing after the rename. The other files in this change probably rename the same kind of prefixes in sibling test classes, and those should follow the same rule for consistency. JUnit 4 can run methods in a fixed order tied to their names, so a test that depended on alphabetical ordering could shift. These tests each set up their own activity and session state, so they probably don't depend on order. Still, shared state like SessionStore values is worth a glance.

No new test is needed. The behaviour under test doesn't change, and the existing assertions still pin it. After the rename, the same set of tests should run and pass under the new names. The report should list names with no job codes, and no test should vanish because of a stale filter.